The control service's integration tests only bring up the database, a private data folder and an embedded service registry. The service's own outside parties, Jenkins for builds and Apollo's open API for publishing gateway rules, have nothing to talk to in a test run. So the code paths that trigger builds or release gateway configuration cannot be exercised end to end. Every test built on the shared test base should find working Jenkins and Apollo endpoints, reachable on ports that do not clash with anything else on the machine.

The shared base class, ControlTestSupport, starts the application on a random port. It points it at the test MariaDB and at a per-test folder under target/. Its DynamicPropertySource method, settings, starts the embedded registry and feeds its URL in as the Eureka defaultZone. The jenkins.url and apollo.portal.url properties are not overridden there, so the service either has no Jenkins or Apollo to reach or reaches whatever the configuration names. The new operations test needs both: it reads the latest gateway release back from Apollo with the "ops-token" Authorization header.

I plan to start a JenkinsStub and an ApolloStub inside settings, each on port 0 so the OS picks a free one. Then I register their actual ports as the two URLs. The Jenkins URL gets a trailing slash and the Apollo one does not, probably matching how each client appends paths. This still needs a check against the clients. The stubs are held in static fields so tests can reach them, for example apollo.getPort(). A null check on jenkins makes sure they start only once, even though settings runs for each context the class spawns. Starting them can throw, so settings now declares throws Exception. Pinning fixed ports in the properties would be simpler, but it would collide on a shared build machine.

Apollo is started with "ops-token", and the service must send that same token. I still need to confirm the configured Apollo token matches it. A test should trigger a gateway-rule publish and read the value back through the stub's latest-release endpoint. It should also check that a build request reaches the Jenkins stub.